When an image file is shorter than one frame of the current set, readImage keeps reading past the end and fills the rest of the frame with -1, which shows up as white pixels. When reading fails outright, it returns whatever a previous call left behind, or null. A short file should be reported as an error, and any failure should give a clean black frame of the set's size instead.

Today the loop calls rawData.read() numberOfValues times and packs each byte into red, green and blue. At end of stream read() returns -1, and packing -1 gives -1 (0xFFFFFFFF). So a truncated file quietly produces a frame whose tail is all ones, and no dialog appears. On an IOException or NullPointerException the code shows a dialog and then returns pixelValues as it stands, which is a static field. That means the caller gets a partly filled array, the data of an earlier image, or null. A Tennis frame read after the Boats set has fixed the frame size probably hits exactly this case.

I want a short file to take the same error path as any other read failure. So I check for a negative read and throw EOFException, which the IOException handler already catches. That shows "Error loading File!" and prints the stack trace. I could have padded the missing bytes with zero, but that would hide the truncation from the user. In both catch blocks I then replace pixelValues with a fresh array of ImageSet.getWidth() * ImageSet.getHeight() entries, which is all zeros and so black. Reusing or clearing the old array would risk the wrong length if the set size has changed. The test should read a too-short image and check that the dialog text is "Error loading File!" and that the first and last pixels are 0.